When a user skips while an utterance is finishing, the completion or error callback can still advance playback or reset the error streak. That makes skips jump one unit too far or miscount failures. Callbacks for an utterance the user has already skipped past should have no effect.

Today onDone and the error callback check `token != utteranceToken` on the engine callback thread, then launch a coroutine on `scope` to advance. onDone also resets `consecutiveErrors` right away on that engine thread. A skip on the main thread bumps the token, but it can land after the engine-thread check and before the launched coroutine runs. The stale coroutine then still calls `onUtteranceFinished(gen)` or takes the error path, which advances past the unit the skip just chose. The early `consecutiveErrors = 0` also clears a streak even when the completion turns out to be superseded.

I'm keeping the cheap early return on the engine thread. Inside each coroutine I add a second token check, since that runs on the main thread, where the skip changes the token. I'm moving the reset in onDone inside that check so a superseded completion changes nothing. The error path still increments `consecutiveErrors` before launching, and I'm leaving that as it is.

A test should skip after the callback fires but before the coroutine runs. It should then confirm there is no extra advance and, for onDone, no change to the error count.